The click handler for rows on the multipath tunneling screen still uses older names for the activity's result launchers, the selected-app repository's live list, the tunneling info accessors, the app context accessor and the home-button click event. Those APIs appear to have been reworked elsewhere, so the handler probably no longer builds against them. The handler should build against the current APIs and keep its existing behaviour: the same screens open, the same limit message appears, and the same analytics values are reported for search, custom website, edit, add and website rows.

Today the handler branches on the clicked row. One branch opens search through `activity.launcher` with request code 18 and a shared-element transition. Type 7 rows log a "set_url" event and open the website editor through `activity.websiteLauncher`, but only when `proxyTunnelingInfo?.tunnelingId` is non-null and non-empty and the selected count is below `activity.maxSelectedApps`. Otherwise they show the "can only add up to" dialog and log the limit toast. Rows with a proxy line log "tunl_edit" and open location selection. Other non-website rows log "tunl_add" and either show the limit dialog, when the count is at or above the maximum, or open location selection if info exists. Website rows log "set_url" with their first rule as the domain and open the website editor.

The problem is naming, not logic. The handler reads `tunnelingId` and `tunnelingName` as properties, reads `SelectedAppRepository.selectedApps`, and calls `AppContext.getContext()`. It also builds `HomeButtonClickEvent` positionally with a leading integer (4, 8, 12) whose meaning is unclear; it looks like it marks which trailing arguments were left at their defaults. Related code now calls `getTunnelingId()` and `getTunnelingName()` on selected-app records, so this handler probably has to follow the same accessor style. I'll move the handler to `getTunnelingId()`/`getTunnelingName()`, `selectedAppsLiveData`, `AppContext.context()`, and the activity's `searchAppLauncher` and `addWebsiteLauncher`. I'll build the event with the action string first and named `tunlApp`, `lineSelection` and `domainName` arguments.

I'm keeping the control flow as it is and only changing names. I could tidy the `tunnelingName` var juggling or fold the two limit-dialog blocks together, but mixing that into a rename makes it harder to check that behaviour is unchanged. The named-argument event form is the one real design choice. It drops the opaque integer and makes each call say which field it fills. That only works if the event's defaults for the unnamed fields match the old null arguments. I still need to check that the event class supplies those defaults.

Several edge cases have to survive. A null selection list still counts as zero through `?: 0`. The type 7 gate still rejects an empty tunnelingId as well as a null one. The comparison stays strict `<` against `maxSelectedApps` on the custom-website path. On the add path the dialog shows at or above the limit. When info is null on the add path, `tunlApp` stays an empty string and nothing launches once the limit check passes. Website rows with no rules still report an empty domain. Request code 18 stays on every launch.

I also need to check the other end of each renamed call. The activity must expose `searchAppLauncher`, `addWebsiteLauncher`, `selectLocationLauncher` and `maxSelectedApps`. The repository must expose `selectedAppsLiveData` with a nullable `value`. `AppContext` must have `context()`. The tunneling info type must offer the getter forms while keeping `proxyLine`, `isWebsiteApp` and `vpnRules`. The same accessor changes are probably spreading through other callers, so a project-wide build is the real check.

A test should pin down a few cases. A type 7 click with an empty tunnelingId shows the limit dialog and logs "custom_website" without launching the editor. With a valid id and the count one below the limit, the editor opens. An add click at exactly the limit shows the dialog. The edit click event carries the tunneling name and line name. A website row with no rules reports an empty domain. The search branch should launch with code 18.